The Three Card Poker view model no longer builds against the updated Three Card Poker game model. The model's round-state access, bet accessors, winnings and stake values, and its bet placement and refund calls have all been renamed. Until the view model follows the new names, the game screen cannot be compiled. Please update it to use the model as it now stands, with no change in behaviour. Ante, pair plus and play bets should report as before, win, loss and draw amounts should be the same, and clearing the table should still return the staked chips to the balance.

Today `ThreeCardPokerViewModel` talks to the game in a property-style way. `roundState` returns `game.state`, and `observeRoundState` attaches an `observeForever` observer to that same LiveData. The bet piles are read as `game.round.ante`, `pairPlus` and `playBet`. The result is judged from `game.round.payout` and `game.round.stake`. Chips go down through `placeAnte` and `placePairPlus`, and `clearClicked` calls `game.payout()` to hand the stakes back before starting a new round. The game model now exposes these under different names, so each of those references no longer resolves.

The new surface maps one to one onto the old. The state comes from a `getState()` method. The bet piles are pluralised to `anteBets`, `pairPlusBets` and `playBets`. The payout and stake are computed by `totalWinnings()` and `totalWagered()`. Placement becomes `placeAnteBet` and `placePairPlusBet`, and the clear-table refund is `refundBets()`. That last rename also ends a confusing overlap, because `payout` used to mean both a round's winnings and the act of refunding on clear. I read each old call site by what it did, not by its name, so the refund path lands on `refundBets()` and not on anything winnings-related.

I could keep the old names alive inside the view model with private extension properties that forward to the new calls, and leave the bodies untouched. That would hide the real API from anyone reading this class. Because the renames are mechanical, renaming at each call site is smaller and keeps the view model honest about what it calls. The surrounding logic stays exactly as it is. A round counts as a win only when winnings are above `0f`. Within a win, net above zero goes to `onWin`, below zero to `onLose` with the absolute value as text, and exactly zero to `onDraw` with the wagered total. The loss path still sums ante, pair plus and play for the reported total.

There are a few edge cases to keep in mind. `totalWinnings()` and `totalWagered()` are now calls rather than fields, and `onRoundResult` reads them more than once. They probably compute from the round's bet lists, which do not change between those reads, so the results should stay consistent. It is still worth a look that they are pure and do not settle anything as a side effect. The `roundState` getter still throws if it is read before `onBalanceReceived` assigns `game`. The observer registered through `getState()` still has no lifecycle owner, so it stays registered until it is removed. Renaming does not change either of these.

The same style of rename runs through the sibling games. The Red Dog, Baccarat, Blackjack fragment and round view models are all moving to the reworked model accessors. Their tests, and any fakes or mocks of the game and round types, probably need the same renames before the suite compiles again, and I still need to check those.

A test should pin down the money flow, not the names. Placing ante and pair plus chips should post the updated piles. On reaching the cards-dealt state, the listener should get ante plus pair plus, and on reveal it should get the play bet. A round with winnings of 60 against 30 wagered should report a win of 30. A zero-winnings round with ante 10, pair plus 5 and play 10 should report a loss of 25. Net-zero winnings should produce a draw, and clearing the table should restore the balance to its value before any chips were placed.